The user-books presenter is hard to read and maintain because it calls logging, dependency lookup, collection helpers and Rx streams through short, unclear names: a one-letter lookup for dependencies, single-letter operators on every reactive chain, and letter-only logger and disposable types. Nobody can tell what a pipeline does without tracing each call. The presenter should read in terms of the real library APIs, with the same runtime behaviour for syncing, adding books, reloading and event posting. Nearby classes such as the review editor should get the same treatment.

Today the presenter holds its subscriptions in an `l.a.z.a`, logs through `y.a.a.a` and `y.a.a.e`, fetches dependencies with `a.e(SomeClass.class)`, and takes the first reading-list status with `m_2.j0(book.bookUserStatuses)`. Every chain is written in letters like `.B(l.a.f0.a.b())`, `.v(l.a.y.c.a.a())`, `.h(...)`, `.e(...)`, `.z(...)`, `.C()`, `.f(...)`, `.E()` and `.s(...)`. The logic is ordinary, but nothing in the source says which thread a chain subscribes on or what a call does, so a reviewer has to guess. Reading this class also means rebuilding the flow in your head every time.

My plan is to put each call back on the API it stands for, one for one, with no change in meaning. That means `CompositeDisposable` with `add`, `Disposable` for the locals, Timber's `d` for the debug-level calls and `e` for the error calls, `KoinJavaComponent.inject` for the lazy lookups (still `.getValue()` where the constructor resolves eagerly), and `CollectionsKt.first` for the first status. The scheduler arguments become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The operators become `subscribeOn`, `observeOn`, `doOnSuccess`, `doFinally`, `ignoreElement`, `andThen`, `firstOrError`, `doOnEvent` and `subscribe`, and the optional's `e()` becomes `orNull()`. I could wrap this in helpers or move the presenter to Kotlin, but that would mix behaviour risk into what should be a pure readability change. The `u.a.a.a.c.a` reporting calls are also unclear. I'll leave them for now, because I'm not sure enough of their target to rename them safely here.

The risky part is that a letter does not name the same operator on every stream type. In the review editor, `.A` and `.u` are `subscribeOn` and `observeOn` on a Completable. In the presenter, `.B` and `.v` play those roles on a Single, while `.A` on the book-count chain is `subscribeOn` as well. So I map each call by what its receiver is at that point in the chain, not by a global table. The chains in `addToReadingListById` and the unnamed second book-info loader are a good example. They ignore the loaded value, continue with `listenBookWithInfo`, then take the first emission as a Single, and both must keep that order.

Some edge cases need care. `reloadUserBooks` has to keep setting `updatingFromNetwork` to true on success and false on failure. Both the info-loading chains must still silently skip a null book or missing `bookInfo`. The second loader is not added to `disposables`, and I'll keep it that way rather than quietly change lifetime behaviour. One comment says the finally block "runs on completion only". With `doFinally` that is worth checking against what actually happens on failure. I'll flag it for a separate look rather than change behaviour in a rename.

The presenter will now name these classes directly, so imports for the Rx Android schedulers, disposables, Koin and Timber must be present. The review editor needs the same conversion, and the wider player code is being reworked alongside this. The build dependencies probably already pull these libraries in, but I'll confirm that rather than assume.

For tests, the key check is that behaviour is unchanged. I want to cover:
- A reload is dropped while `updatingFromNetwork` is true, and a failed load clears it.
- `refreshIfOnline` posts the empty-userbooks event only for a non-null success or empty result, and `refreshBookStatuses` only for a non-null success.
- Offline `setStatuses` posts the position event and reloads locally.
- The add-book flows observe on the main thread and register their subscriptions in `disposables`.